Two contact problems need fixing. Starring a contact kept only in the app does nothing when the user has denied the phone's contacts write permission, even though that permission only concerns the phone's own address book. Phonetic given and family names are written to and read from each other's fields, so other contact apps show them swapped. Local starring should work without the permission, and phonetic names should land in the standard fields.

In `batchSetStarred`, the early `return false` fires when `AUTHORITY` equals "com.openvox.app.contacts" and WRITE_CONTACTS is missing. That is backwards: the permission guards the system provider, not our local one. So a user who denied the permission cannot star local contacts, while system rows skip the check. Comparing against `ContactsContract.AUTHORITY` instead puts the guard where it belongs. The doc comment should say "system" rather than "local" to match.

The phonetic bug is harder to notice because it is consistent within the app. The name entry's values put `phoneticGiven` into data9 and `phoneticFamily` into data7. Both system-loading paths in `ContactRepository` read them back the same wrong way, so a round trip inside the app looks fine. But Android's StructuredName stores phonetic given in data7 and phonetic family in data9, so other contact apps show them swapped. Fixing only the writer or only the readers would break our own display, so I swap both. The middle name stays in data8.

A round-trip test alone would have passed on the broken code. The phonetic test therefore queries the raw Data rows for data7 and data9 directly, and then checks both `loadContactWithFields` and `loadSystemContactDetails`. The starring test denies WRITE_CONTACTS, stars bob's local contact through `setStarredContacts`, and expects a sort order of 1 afterwards.